On the create-address screen, if the region picker returns only a province with no city or district, saving does not warn "请选择所在区域" and stop. It should, so incomplete region data is never submitted as an address.

The region picker can call back into the create-address activity's onAddressSelected with a Province and null city, county and street. That happens for provinces that have no cities under them. The save handler for toolBar_tvRight probably only checks that some region was chosen before going on. A partial pick then slips through to submission once the detail address is filled. The fix belongs in the activity: onAddressSelected should tolerate null sub-levels without crashing, and the save should require a complete region. Otherwise it shows the "请选择所在区域" toast and the activity stays open.

I'd rather guard at save time than reject the pick inside the callback. That way a later full pick still works, and a complete pick followed by a province-only pick clears the old city and district and does not leave them stale. The test extends the existing incomplete-address case. It first picks a full region, then types "科技路1号" into CreateAddress_address, then feeds a province-only selection (440000, 广东省). It checks that saving gives the region toast and that the activity does not finish.